The BlockTable response-error adapters have no redaction support. Redacting a RowCreate error, or any of its sibling errors such as Create, RowDelete, ColumnMove and RowListFill, does not produce a cleaned copy. These error messages should redact like other Wire messages and drop their unknown fields so that stray payload bytes stay out of logs.

RowCreateResponseErrorAdapter reads and writes the proto3 error with the code at tag 1 and the description at tag 2, and it computes the encoded size, but it has no redact override. The hand-written adapters for the other BlockTable errors have the same gap, so each one needs its own fix. The error carries only an enum code and a plain description string, and neither field is marked redacted. The correct redaction therefore keeps both fields and clears only unknownFields. The Error class already has a copy function that accepts unknownFields, so calling value.copy(unknownFields = ByteString.EMPTY) is the simplest approach and avoids rebuilding the object field by field. This needs the okio ByteString import.

The same override goes into every sibling adapter in the same form. A test should build an error with a non-NULL code, a description and some unknown bytes, then check that redact returns an error with the same code and description and empty unknownFields.